The binding constructors for the live-bet scoreboard and item views assign and tag their root layouts in cramped, inconsistent forms. Some use a temporary local with a parenthesised assign-and-call, and others pass a redundant `(Object)null` cast. Make them read uniformly so the generated-style bindings are easier to scan and maintain.

In the basketball scoreboard binding constructor, the root view comes from `bindings[0]`. The code casts it to `LinearLayout` into a final local named `rootLayout`, which shadows the field. It then assigns that local to `this.rootLayout` inside parentheses and calls `setTag(null)` on the result. The behaviour is correct but hard to read. The handball and esport scoreboard bindings have the same shape, and several item bindings call `setTag((Object)null)` with a cast that adds nothing. I will split the basketball case into a plain field assignment from the casted `bindings[0]`, followed by `this.rootLayout.setTag(null)`.

Behaviour has to stay exactly the same. The same view is stored, the tag is cleared before `setRootTag(root)`, and the ordering around `setContainedBinding` for `centerTimeLayout` and `lastEventLayout` does not change. I am not inlining differently or reordering calls, because binding setup may depend on that order. I will apply the same rewrite to the handball and esport siblings and drop the `(Object)` casts in the item bindings, so every file follows one pattern. A quick inflation test should confirm that `rootLayout` is non-null and carries a null tag after construction.